Several button handlers in this activity (query, delete, purge, sync, cleanup, batch, scale) run a statement with a single `name = ?` placeholder but pass two values to bind. The extra value does not match the statement, so these actions can fail with an error when tapped instead of running their statement against the database. The same mismatch exists in other activities in the project. Each statement should receive exactly as many values as it has placeholders, so every one of these actions runs its statement without failing.

Each affected handler follows the same shape. It builds a `SQLiteOpenHelper`, gets a writable database, and calls `execSQL` inside a try block. The `finally` block closes the database and then the helper. The SQL text is either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. Both have exactly one placeholder, yet the bind array passed with them holds two strings. This happens once in the query, delete and cleanup handlers and twice in the purge and scale handlers. One of those purge calls goes through `secondDatabase`. The sync and batch handlers also do it through `secondDatabase`.

The cause is a mismatch between placeholders and bind arguments. Android's SQLite layer checks the number of supplied arguments against the number of parameters in the compiled statement. A surplus is probably rejected with an exception rather than ignored, which fits the failures these buttons can hit. Because the call sits inside try/finally, the database and helper still get closed. The exception then propagates out of the click handler, so the statement never runs.

I see three ways to make the counts agree. I could add a second placeholder, as in `name = ? OR name = ?`, so both values are used. I could switch to the structured `delete`/`query` helpers. Or I could drop the surplus value. Widening the WHERE clause would change which rows a delete removes, and nothing in the surrounding code says the second name was ever meant to match. Moving to the structured API changes more than the bug calls for. So I keep the SQL text exactly as written and keep only the first value in each array, the one paired with the single `?`. The statements then do what their text already says.

The edge cases are mostly about doing this uniformly. Some calls go through `database` and others through `secondDatabase`, with separate helpers. The purge handler has two such calls, and both need the fix. I also check that I'm not touching the table names or the first bound value, since those decide which rows the statements target. The resource handling in `finally` stays as it is. The other activities in the change share the same defect: `ActionHubActivity`, `FeatureHubActivity`, and the activity built around `HegzpiysjguowilwjmfActivity`. They get the same one-value treatment so the pattern stays consistent across the project. Any remaining files that build these statements still need a look for further two-value arrays against a single placeholder.

I'm deliberately not restructuring these handlers or changing the verbs of the statements. This change is only about getting the arguments to agree with the placeholders. Anything beyond that belongs in a separate piece of work.

A test should pin down that each of these handlers completes without an exception being thrown from `execSQL`. For the DELETE handlers it should seed the target table with a row whose name equals the kept value and another whose name equals the dropped value. After the click, only the first row should be gone, which confirms the dropped value had no part in matching. The test should also confirm that the database and helper end up closed afterwards. A simple guard could scan for `execSQL` calls whose bind array length differs from the count of `?` in the SQL, which would catch this class of mistake if it reappears.